Several test classes each keep their own copy of the tap-past-the-repeat-guards helper and the tap-a-button-by-its-text helper. The copies differ slightly, for example in what sLastClick gets reset to and whether the looper is idled. One set of shared helpers is wanted so every test taps the same way and drift stops.

Today NoticeTest defines its own public static clickText, which walks a view tree and performs a click on the first TextView whose text matches exactly. It also imports tap statically from HomeTest. ShopTest and OrderTest each carry their own tap and tapText. These differ in small ways: ShopTest sets sLastClick to a large negative value, while OrderTest sets it to 0 and idles the main looper before clicking. Copies like that are how tests end up behaving differently for no reason.

I'm moving the guard reset, tap and clickText into AppTest, which every test class extends, so the subclasses pick them up without imports. That means NoticeTest drops its clickText, the HomeTest tap import, and the ViewGroup import that only clickText used. Callers of tapText in other tests switch to clickText. HomeTest probably still has a tap of its own, which needs a look. It should either go or at least not clash with the inherited one. The existing NoticeTest tests that use clickText and tap should keep passing unchanged, and that is what shows the shared versions behave the same as the old copies.